In a bucket row of item cards on the Discover tab (favourites and the other item buckets without a row of their own), tapping a card's heart does not behave as a favourite toggle should. The tap is treated as a tap on the card, so the bag's detail screen opens, and the heart's state is not tied to what the server accepted. Tapping the heart should only mark or unmark the bag as a favourite on the server and update the heart, without leaving Discover. Tapping anywhere else on the card should still open the bag.

Today the row turns card taps into item opens with a GestureDetector fed from an item-touch listener on the RecyclerView. On any single tap it finds the child under the touch point and, if it is a BaseStoreItemView, passes it with the adapter to itemConsumer. The interceptor returns false, so the touch still reaches the card's children. The heart gets its click, but the detector has already opened the bag. It cannot tell a heart tap from a card tap because it only looks at which card is under the finger. In DefaultStoreItemView, toggleFavorite also flips the item's favourite locally and rebinds the heart before anything reaches the server.

I will drop the detector and use normal click handling on each card. An OnChildAttachStateChangeListener on the list gives every attached card a click listener that sends it and the adapter to itemConsumer. It also sets favoriteOnClickLister to route card.item through adapter.onItemClick, and that already forwards to favoriteClickConsumer. The heart is its own clickable view, so it takes its own tap and the card's click listener does not fire. No hit-testing of the heart's bounds is needed. Wiring on attach also covers recycled views, and reading card.item when the click happens picks up whatever item the card is bound to at that point. Detach needs nothing.

Alongside this, DefaultStoreItemView stops flipping the favourite locally in toggleFavorite. It subscribes to the item's favourite-change listener instead, so the heart follows the server once it takes the change. A test should tap the heart ImageView on the first card of the nearby row. It should then check that the bag lands in the user's favourites on the backend, that the heart becomes selected, and that no activity was started.